On the topic square, if the first load fails (for example while offline), the error indicator stays over the screen. A later pull-to-refresh that loads topics fills the list, but the error still covers it. A successful refresh should show the topics with no error indicator.

When the topic square opens offline, the load fails and the exception indicator is shown. In TopicSquareViewModel's onNext for MomentsLabelBean, a later success finishes the swipe refresh. If the data is non-empty, it hands the rows to mAdapter. Nothing on that path hides exceptionIndicator, so the error state from the earlier failure probably stays visible on top of fresh data. The simplest fix is to hide the indicator in that non-empty branch, right before setData. The empty branch already shows the no-data state, so it can stay as it is. I'd rather keep the hide in that branch than hide at the start of every request, which could make the error flicker away before a retry fails again.

The test opens the square offline, attaches the refresh header from MainActivity.createRefreshHeader, and lets time pass with AppStart. It then calls autoRefresh and checks two things: the shown text contains "越野", and exception_indicator is GONE.